If the password-change screen is closed while its request is still pending, the loading dialog stays attached to the dead screen. A late result then tries to open the result dialog on a window that no longer exists. Closing mid-request should show nothing, and the new password should still apply.

Today showLoading builds one non-cancelable dialog, reuses it, and shows it. It only goes away when a result reaches resultHandler and that path hides it. If the user leaves the screen before the answer comes, nothing dismisses that dialog when the activity is destroyed. When the answer does arrive, showAlterDialog builds a ResetPasswordDialog on ModifyPasswordActivity.this, whose window is gone. That is probably a leaked-window or bad-token failure.

I'll fix both ends. I'll override onDestroy to call hideLoading after super. In showAlterDialog I'll return early when isDestroyed() is true. I'm not cancelling the request, because the password change itself should still complete. I'll also update the showLoading comment so it says destruction also ends the loading state. A Robolectric test should tap confirm, then pause, stop and destroy through the controller. After the stored password becomes the new one, it should check that the loading dialog is no longer showing and that no newer dialog was created.